RenameOrderFavoritesServerRequest still extends the McDonald's-specific ServerRequest class. It also imports BaseApplication and BaseServerRequestResponse from packages under il.co.calrivia.mcdonalds. Those types now belong in the shared il.co.calrivia base packages, and the other request classes are being moved onto the shared base request. This one should move as well, so the app has a single request pipeline. Callers must see no difference: same constructor, same API method, same parameters, same progress-dialog choice, same listener callback.

Right now the class extends ServerRequest from the app's communication package. Its constructor passes the application, the "renameOrderFavorites" method name, the params built by getParams(favoriteID, newName), the showProgressDialog flag, classForGson (null here) and the OnServerRequestDoneListener. The shared BaseServerRequest in il.co.calrivia.server_requests does not take arguments in that shape. It wants the method name, a params object, an options object and its own listener type. BaseApplication and BaseServerRequestResponse also now live under il.co.calrivia.base and il.co.calrivia.server_responses.

I could rewrite every caller and listener against the shared types. Instead I'll go through ServerRequestListenerAdapter, as the poll, contact, favorites and password requests are doing. Its params and options helpers wrap the existing values, and wrapping the existing listener keeps OnServerRequestDoneListener as the public contract. The constructor signature stays the same, so callers don't change. The local serverRequestDoneListener field is still assigned after super. The app argument is still accepted but no longer goes to super. classForGson was null and is no longer passed either. I should check that the shared base doesn't depend on either of them.

buildResponse and any TypeToken-based parsing have to compile against the relocated BaseServerRequestResponse. SetPollServerRequest needs a cast on createResponse, so this class may need one too, which I'll check. A test should confirm three things: the request still sends "renameOrderFavorites" with the favorite ID and new name, the progress-dialog flag reaches the options, and a server reply reaches the original listener.